The login switcher in the Kotlin `LoginSwitcher` object reaches the analytics tracker through an `instance` property when it reports the `app_login` and `beginners_login` events. The tracker's access point has changed to a `getInstance()` call, so this file no longer lines up with how the tracker is obtained elsewhere. I want the history, fast, code and password switch handlers to reach the tracker the current way. The events, their parameter names and values, and the rule that "新手" pages also send `beginners_login` must all stay exactly as they are. Analytics for login switching must not break or drift.

Each of the four click handlers, from the one that switches to `LoginPageType.HISTORY` through `onFastClick`, `onCodeClick` and `onPasswordClick`, does the same three things. It calls `switchLoginMethod` first. It then reports `app_login` with a source taken from `LoginContainerFragment.pageName`, a Chinese login-type label and the trigger "切换登录". If the page name contains "新手", it also reports `beginners_login` with a handler-specific trigger string. Every one of those report calls goes through `EventTracker.instance`.

The tracker is now meant to be reached through `getInstance()`, probably because `EventTracker` has been reshaped into a Java-style singleton with an accessor method instead of a Kotlin companion property. I still need to check this in `EventTracker` itself. If `instance` is gone, or is no longer the intended entry point, this file either fails to compile or uses the tracker differently from the rest of the code.

The fix is to change only the receiver expression to `EventTracker.getInstance()` at all eight call sites. I could keep `instance` alive as an alias on the tracker instead. That would hide the inconsistency rather than remove it, and the call sites are few enough to edit directly. I'm not pulling the repeated reporting into a helper in this change, because that would mix a restructuring into what should be a mechanical swap. The argument lists, the string literals and the order of calls stay exactly as they are. That includes the trailing arguments of the `beginners_login` calls, which continue past what the hunks show. Other files that call `EventTracker.instance` probably need the same treatment, so I should search the project for that pattern.

A test should pin down two behaviours for each handler. First, clicking it reports `app_login` with the expected `login_type` label and the trigger "切换登录". Second, `beginners_login` is reported only when `pageName` contains "新手". Both checks should run against a fake tracker returned by `getInstance()`, so that nothing else about the reported events moves.